Result and event classes call null-check and equality helpers such as checkNotNullParameter and areEqual as though their base classes (BaseObject, EventBase, Base) own them. These classes should use the shared Kotlin runtime helpers directly, so that constructor null checks and equals() comparisons no longer rely on base-class members.

LineResult's constructor calls checkNotNullParameter on input and result without a qualifier, so it resolves to something reachable through BaseObject. Its equals uses an unqualified areEqual for input and result. The sibling classes follow the same pattern, mostly with qualifiers: EventBase.checkNotNullParameter, BaseObject.checkNotNullParam, Base.checkNotNull and Base.throwIndexOverflow. These helpers probably duplicate kotlin.jvm.internal.Intrinsics. Leaving them on the base classes ties every model to a base type only for utility calls. In LineUiModel and MainUiState those calls are the only use of that import.

My plan is to import Intrinsics and qualify each call, keeping the parameter-name strings unchanged so the failure messages stay the same. The change in behaviour should be nil: areEqual must still treat two nulls as equal, and the checks must still reject null input. The base-class helpers may still have other callers, so I need to look before removing any. Tests should confirm that equals and the null rejection behave as before.